The widget helper no longer fits the framework it sits on. Building pending intents for widget clicks and error taps, opening the widget window, and reporting unsupported property errors all depend on framework calls whose names or signatures are now different. Window widgets also need to report these property errors, not only field-type controls. What is wanted is for widgets to work as before. A click still routes to the right field, a failure still shows an error that can be tapped for details, and reading an unsupported property on a widget window still gives the usual localized error.

Today the click intent and the error intent are both built with `ApplicationManager.createPendingIntent`. The intent's action and extras are set first: `ACTION_CLICK_PREFIX` plus the field name with `EXTRA_WIDGET_FIELD`, or `ACTION_ERROR` with `EXTRA_ERROR_MESSAGE`. Both use `FLAG_UPDATE_CURRENT` and the trailing `true`. `ApplicationManager` now provides this as `getActivityPendingIntent`, and the same split between activity and broadcast factories shows up elsewhere, as in `getBroadcastPendingIntent`. I'll switch both call sites to it and keep the request code, flags and final argument as they are, so the way the intents behave does not change.

When the widget window is not open, the helper calls `fenetre.ouvre(FenetreChamp.OpeningMode.WIDGET)`. The opening call now takes a second argument. I'll pass `null`, since the widget path has nothing extra to give. I still need to check what `null` means to `ouvre`, so that it is not treated as an error. The order stays the same: the window opens first and `hasError()` is checked after, so a failed start still leaves the window open with nothing running.

In the click handler, the result of `WDIndirection.get2(nomChamp,4)` is cast to `WDChamp2` but stored in a `ChampElement` variable. I'll declare the variable as `WDChamp2` so it matches the cast. The code after it probably expects `WDChamp2` members, and the `null` check that falls back to `fenetre.getFils(nomChamp)` stays as it is.

`reportPropertyError` currently accepts only `WDChamp2`. `WDFenetreWidget` passes `this` from its getters (`getClicDroit`, `getEtatInitial`, `getImage` and the rest), and since it extends `Fenetre` it may not be a `WDChamp2`. I'll widen the parameter to `WDObjet` and add that import. The method only calls `getNomType()` on `champ` for `#ERR_APPEL_PROP_WIDGET`, which `WDObjet` should provide; I need to confirm that. A test should pin down three things. The click intent carries the expected action and field extra. The error intent carries its message. A window widget getter produces the property error with the property name and the type name.